The lock screen view still depends on the old lock settings and manager from the `c` package. The app lock now keeps its state in a core settings module with separate switches for lock enabled, detector allowed and notification enabled. When the user unlocks from the notification flow, the view should pause detection through that model and show the notification that tells the user the lock is paused.

In the "notification" branch, after a correct password, the lock screen view does several things. It clears `DetectorService.keepAlive` and calls `setServiceEnabled(false)` on `LockSettings`. It stops `DetectorService`, calls `LockManager.showUnlockNotification`, and then clears the `applock_show_lock_view_from` tag. The new core `LockSettings` has no service-enabled flag. It keeps three switches, and the one that means "not paused" is the detector-allowed flag, so `setDetectorAllowed(false)` is the matching call.

The boot receiver already shows the pattern I want to follow. When notifications are enabled and the detector is not allowed, it calls `LockManager.showPermissionNotification`. I'll use that same call here so the paused state shows the same notification wherever it comes from.

The fix is to point the imports of `DeviceChecker`, `LockSettings`, `LockStateHelper` and `LockManager` at the core package, and leave `ThemeDrawables` in `c`. I would rather do that than keep thin wrappers in the old package, because two settings classes backed by different keys could drift apart. Other callers of the old API need to be found and moved as well; that still needs a search.

A test should check this sequence: after a correct unlock with the "notification" tag, `isDetectorAllowed()` returns false. It should also check that the service is stopped, the permission notification is shown, and the tag is cleared. An unlock without the tag should leave the detector flag unchanged.